FuneralServiceViewModel imports ViewModel, MutableLiveData and DisposableSingleObserver under one- and two-letter aliases, d0, v and a. That makes the class hard to read and hard to search. Its KDoc also refers to the observer callbacks as "c" and "a", which match nothing a reader can find. The sibling view models in this package carry the same aliases. This one should use the real type names and describe its callbacks by their actual names, onError and onSuccess. Behaviour must not change.

Right now the class extends d0, keeps its result holders (unusedResult, serviceByIdResult, fetchResult) typed as v and created with v(), and declares FuneralServicesObserver as a subclass of a. Those are only import aliases for androidx ViewModel, MutableLiveData and the RxJava 3 DisposableSingleObserver. The aliases are legal Kotlin and change nothing about how the code behaves. The problem is that the names tell a reader nothing, and a search for "MutableLiveData" or "DisposableSingleObserver" finds only the import lines in this class. The comment on FuneralServicesObserver makes it worse: it says "c" stores ERROR and "a" maps the list. Since the class's own superclass alias is also "a", that comment is misleading as well as vague.

I could keep the aliases and just improve the comments, or switch to fully qualified names inline. Plain imports are simpler and match how ServiceRequestViewModel already imports MutableLiveData and ViewModel without aliases. I'm making the same cleanup across AuthViewModel, GenderViewModel, CountryViewModel, CurrencyViewModel and ServiceRequestViewModel so the package reads the same way everywhere. In those files, the doc references to super.d() become super.onCleared(). Here the KDoc becomes "onError stores ERROR with the localized message. onSuccess maps the ServiceDefinition list with toServiceTypeViews". Every overridden method already has its real name, so nothing in the method bodies changes.

Because this is a rename of imports only, I need to check that no leftover reference to d0, v or a remains. The compiler will flag any that do. I also need to check that no local name clashes with the newly unaliased type names. No new test is required. The existing tests still need to pass: fetchResult should hold ERROR with the localized message on failure and the mapped views on success.